Several arena bugs need fixing. A player whose leaving ends the game stays on the arena's player list. A player who rejoins a running game brings back their old saved state instead of a fresh one. A newly created arena has no block data when it resets, so its rollback has nothing to work from. Teams accept one player more than they should. Each of these breaks normal play, and all four should be fixed.

In `removePlayer` the player is taken off `players` only when `state != ArenaState.END`, and that check runs after the code above it has done its work. When the leave is what finishes the game, the state has probably already become END by then, so the player is never removed. I will record the state on entry and test that instead. A player who leaves an arena that was already in END still stays on the list, as before. The waiting and starting branch after it keeps reading the current state.

On rejoin, the stored `PlayerInfo` is put back into `save` unchanged. I will call `in.reset()` so the rejoining player starts clean rather than carrying earlier values. What exactly `reset()` clears still needs a look.

For the reset path, `cbl` is empty for an arena created in this session, because its map file is written only after the arena was built. If it is empty, I will fill it from the "Blocks" list in `maps/<name>.yml`, splitting each entry at the comma, before the rollback or forced rollback runs. This is cheaper than reloading the whole arena.

In `setTeam`, `getTeamPlayers(t1) <= need` lets a team with two members take a third when need is 2. Changing it to `<` matches how `giveTeam` fills teams. Tests should check four things: a leave that ends the game removes the player, a rejoin starts with fresh info, a new arena resets correctly, and a full team refuses another player.